The nutrition product classes name their fields after something other than the database columns they hold. A product's sub-category id is called "score", its allergy list "ids", a serving's id "amount", a category's id "code". Alias accessors bridge the two sets of names. This makes the product search and sub-category grouping hard to follow. Each field should carry its column's name, with no duplicate accessors.

Right now NutrientProductInfo stores label, score and ids, and exposes name, nutrientSubId and allergies as pass-through properties over them. ProductServing does the same with amount, sortOrder and unitName behind id, n and name. ProductSummary does it with code and description behind id and descr. NutritionRepository groups products by p.score and looks each sub-category up by c.amount. Underneath, that matches a product's nutrientSubId against a sub-category's id, but the code and its comment talk about "score" and "amount". Anyone reading it has to know the aliases to see it.

I'll make the column names the real backing fields and drop the aliases, rather than keeping both sets. Keeping both leaves two names for one value, and the misleading names would keep spreading. allergyIds stays as a read-only view, now over allergies. Once the aliases are gone, every caller of the old names has to move. In the repository that means the category mapping (id, descr) and the grouping and lookup (nutrientSubId, id), plus the comments there. In MainDatabaseTest it means the product and subCategory helpers and the assertions. The test should still check that searchProducts returns "Brown bread" with allergies 7 and 9 and nutrientSubId 3. It should also check that getProductSubCategories(4) returns two entries, the first with id 8. Any other users, such as the DAO queries or the mapper, probably need a look too.